Request codes and the server success code are written as bare numbers all over the account view model and the screens that listen to it. The user-data lookup reports as 0, live user updates as 2325, auto-login as 222, and success is checked against 200 in many places. Nothing ties the code a screen checks to the code the view model sends, so a typo or a later renumbering would quietly break login, sign-up, OTP, splash and device flows. I want each of these values defined once, with a name, and used by both senders and receivers, without changing current behaviour.

Today the view model sends its results through RestApiListener with literal request codes. getUserData and getUserDataForDeviceListing both report success and failure (including the no-internet early return) under 0. liveQuery reports subscription events under 2325. Most Retrofit callbacks treat a body code of exactly 200 as success and anything else as an error, while the two that save session keys on 200 forward the response to the listener in every case. On the receiving side, LoginActivity, SignUpActivity, MobileVerificationActivity, Splash and the Java DeviceListDialog each compare against 0 by hand, Splash also uses 222 for auto-login and a one-second delay, and AddDevice compares against 200. The contract between sender and receiver exists only because the same number was typed in two places.

The root problem is that these numbers carry meaning but have no name. A reader of Splash has to rely on a comment to learn that 0 means the Parse lookup and 222 means auto-login. Nothing stops a new screen from picking a request code that clashes with one of them. I want named values in the shared AppConstants: REQUEST_USER_DETAILS for the lookup, REQ_CODE_PARSE_USER_UPDATES for live events, RESPONSE_SUCCESS for the body code, plus REQUEST_AUTO_LOGIN and SPLASH_DURATION for Splash. Both the view model and every listener should reference them.

I could give each class its own private constant, or put them in the view model's companion object. But the codes are a contract across activities and a Java dialog, so a single shared place is the honest home for them. DeviceListDialog is Java and compares the value directly, so the constants probably need to be compile-time constants (const val) that Java can read without a getter. To keep behaviour identical, the values should probably stay 0, 2325, 200, 222 and 1000. I also need to check that REQUEST_USER_DETAILS does not collide with REQUEST_CODE_SIGN_IN (100), REQ_LOGOUT, or any other code that these listeners already handle.

There are some edge cases. Several checks compare a nullable Int code with ==. Swapping the literal for an Int constant keeps that comparison valid, and a null code still falls into the error branch as it does now. getUserDataForDeviceListing still shares its code with getUserData. That stays true with the named constant, so listeners that handle both still cannot tell them apart, and I am not changing that here. Several comments in the view model and the activities still mention 0, 2325 and 200 by number. They remain accurate as long as the values are kept, but I should look at whether they read oddly next to the names. SPLASH_DURATION is passed to postDelayed, so it must be a Long-compatible value, not something else.

Every listener has to move at the same time as the sender. LoginActivity, SignUpActivity, MobileVerificationActivity, Splash, DeviceListDialog and AddDevice need the import and the swapped comparisons. Any other class that implements RestApiListener or checks these codes still needs a look, because a receiver left on a literal 0 would keep working only while the value happens to stay 0.

A test should pin down a few things. getUserData and getUserDataForDeviceListing must report success, failure and no-internet under the same code the screens branch on. Live-query events must arrive under a code distinct from the initial fetch. A body code equal to the success constant must route to onResponse, and any other code must route to onError. I would also assert the constant values themselves, so that a renumbering is a deliberate, visible decision.